The offline activity screen's data binding has drifted out of step with the rest of the project. Its binding implementation still uses the old view names (drawer layout, title text, filter slide include) and old variable setters and ids, so it no longer matches the binding base class and the id values the included filter slide uses. Handing the screen its event handler and view model through the generic variable path does nothing, and the included filter panel never gets them. The screen should accept and pass on its handler and view model under the current names and ids, and the build should succeed again.

Today the offline activity binding tags and wires three views under the names drawerLayout, tvTitle and filterSlideBinding. It exposes setActivity and setFilterSlideVM, keeps their values in mActivity and mFilterSlideVM, and answers setVariable for ids 178 and 632. The included filter slide binding answers 168 for the activity and 577 for its view model, and its own setters report changes under those same ids. So a caller that sets variables by id with the values the rest of the layout uses gets false back from this parent, and nothing reaches the child. The parent also reports its own changes under ids nobody else listens for.

The cause is naming drift. The layout and its base binding probably now call these things drawLayout, tvFilter, filterSlide, eventHandler and viewModel, which matches the eventHandler/viewModel pair that the item list binding uses through BR. The implementation still refers to members under the old names. That likely breaks compilation, and where it does compile, the ids are wrong.

I'll bring the implementation in line with those names rather than change the layout and base class back to the old ones. The child binding already uses 168 and 577, and other bindings follow the eventHandler/viewModel convention, so going back would mean touching more files and creating a new mismatch. The renames are setEventHandler and setViewModel, the backing fields mEventHandler and mViewModel, the ids 168 and 577 in both setVariable and notifyPropertyChanged, and the view fields drawLayout, tvFilter and filterSlide everywhere: setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The click path in _internalCallbackOnClick has to read mEventHandler too, or clicks will see a stale null. The child's activity setter is now setActivity, so the parent must call filterSlide.setActivity and filterSlide.setViewModel.

The dirty-flag scheme stays as it is. 0x1 still marks the view model, 0x4 the handler and 0x8 a full refresh. The 0xc and 0x9 masks still decide when the handler and view model are pushed to the child, and invalidateAll still sets 0x8 and invalidates the child as well. Passing null to setViewModel still unregisters slot 0 through updateRegistration. A null handler still has to be tolerated at click time; the existing activityNotNull guard covers that. The tvFilter click listener and visibility are still set under the 0x8 branch, with the VdsAgent report alongside.

Outside this class, the base ActivityOfflineBinding needs a look to confirm it declares drawLayout, filterSlide, tvFilter, mEventHandler, mViewModel and abstract setEventHandler/setViewModel. OfflineActivity, or wherever the binding is configured, probably still calls setActivity and setFilterSlideVM and must switch to the new setters. The filter slide binding's rename of its handler setter to setActivity and its fields to activity and viewModel has to land together with this, or the parent's calls won't resolve.

A test should check that setVariable returns true for 168 and 577 and false for 178 and 632. After executePendingBindings, the included filter slide should hold the same handler and view model the parent was given. A later setViewModel should mark the parent dirty and reach the child again. A click on tvFilter should reach the handler that was set, and do nothing when none is set. On the first bind, tvFilter visibility should follow UserCache.isSuperBee().